The device selector list screen does not build. It calls action-bar setup methods with unclear one-letter names. It pulls strings and back-arrow drawables from another module's resource class. It calls a neutral-action method on the privilege dialog builder that the builder does not offer. It also refers to an empty-state view by a name the layout binding does not generate. I want the screen to compile and behave as intended: an up/home button in the toolbar, correct back arrows for light and dark themes, a working "later / unlock" subscription dialog, and an empty-state message that fades in and out correctly.

Today the toolbar setup calls `r(true)`, `s(true)` and `t(true)` on `supportActionBar`. It is unclear what these are, and nothing on `ActionBar` answers to them. The intent is plainly the usual trio that turns on the home/up affordance, so I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The sibling list activities have the same three calls and need the same fix.

The theme code references `app.energycomponents.R.drawable.ic_arrow_back_black_24dp` and `..._white_24dp`, and the dialog references `app.energycomponents.R.string.later`. The other activities already use the app's own `R` for these arrows. So I'll resolve `later` and both drawables through the local `R`. I still need to confirm that `later` exists in this module's resources, because otherwise the dialog fails to build. The subscription dialog also calls `withNeutralActionAction`, a doubled name. I'm renaming it to `withNeutralAction`, the same method `DeviceVisibilityListActivity` chains after `unlimitedWatchesInfo()`. I'm leaving the positive action and the `openBillingOptions()` call alone.

The empty state goes through `binding.emptyLayout`, which the binding does not generate. The sibling screens are switching to `binding.title`, so the text view in the shared empty-state layout is probably generated under that id. I'll use `binding.title` for the tint, the text colour, `fadeInAndVisible` in `showEmptyState` and `fadeOutAndGone` in `showItems`. I thought about renaming the view id in the layout instead. But other activities bind the same layout and are all moving to `title`, so renaming it would cause churn across several screens. The comment on `showItems` still holds: any delivered list hides the empty layout, even an empty one.

The light/dark branch logic and the `lightStatusBar` toggling stay as they are. Beyond this file, `DeviceListView` and `DeviceListPresenter` are losing `internal`, and the sibling activities fix their imports. A build check is the main test here. A UI test should pin down three things: the home-as-up button is present, the empty-state text appears after `showEmptyState` and is gone after `showItems` with an empty list, and the navigation icon changes with the theme.